The random-range helper in MathUtil gives poor results. It reseeds from the clock every time the millisecond changes, so calls made a few milliseconds apart get the first value of fresh, closely seeded generators. Its guard against the top raw value checks the wrong number. Separately, the sine lookup table has a wrong entry for 24°. I want one continuous random sequence, a correct upper-bound guard, and a correct sine value.

At present the range method compares `lastSeedTime` with `System.currentTimeMillis()` and builds a new `Random` whenever they differ. Only calls within the same millisecond continue one sequence. Spread-out calls each take the first output of a generator seeded with a nearby timestamp, and those outputs are probably strongly correlated. I will seed only when `rng` is null. I keep setting `lastSeedTime` because other code may read it, which I still need to check. `raw` is `rng.nextInt()` shifted by `Integer.MIN_VALUE`, so it runs from 0 to 4294967295. The existing guard decrements when raw equals 2147483647. That is the middle of the range, not the top, and it looks like a signed-int maximum was confused with the unsigned one. The guard is there to keep the scaled result below `max`, so it should test 4294967295. I have not changed the `min >= max` early return.

The sine table counts up in one-degree steps, scaled by 10000. The entry at index 24 reads 4076, but sin 24° is about 0.4067, so the digits are transposed and the correct value is 4067. Tests should check several things. Successive calls across different milliseconds should come from one seeded generator. A raw value of 4294967295 should map to something below `max`. `sinTable[24]` should equal 4067.